Location fixes are only handled for the old home screen: the shared location callback assumes its owner is that fragment. The tracking screen, the new home and the tracking service need fixes too, so the service can post trip notifications and stop on arrival.

Right now LocationUpdateCallback ignores its mode. It casts owner to HomeFragment, removes its own updates from that fragment's fusedLocationClient, and launches findNearestStation for METRO and LRT on the fragment's lifecycleScope. If any other owner registers it, such as the tracking service, the cast fails. I want each owner's handling to live in one handler that routes by owner, and I want the callback to just forward the LocationResult to it along with itself, so the handler can read mode and owner. The old-home path (mode 1) has to keep its behaviour: stop updates, then look up the nearest station. Putting a growing when-block inside the callback would pull fragment and service types into the UI package, so I keep it thin instead.

The handler needs some things from other classes. HomeFragmentNew's fusedLocationClient must stop being private, probably so its updates can be removed. PathTrack needs destination and current-point accessors. A Robolectric test should run the service with mode 3 and feed it fixes along a Helwan, Sadat, Opera trip. It should check the approach, change-of-line, far-away and arrival notification texts, that currentStationId ends at 3, and that the service stops itself.